The filter presenter for the scan flow is out of step with the current APIs. The shared dialog, config, filter, callback and file utilities it relies on now live under different packages and expose different method names, and sibling screens such as the filter screen need the same move. The presenter still calls the old imports, the old callback method names, several RecyclerView calls with unclear short names, and host-activity fields that no longer exist. It should compile against the current APIs and behave as before: applying presets, previewing adjustments, saving new or replacement pages, and returning to crop.

Today the presenter imports LoadingDialog, AppConstants, ImageFilter, the brightness/contrast/detail ops, ColorFilterChain and ExportCallback2 from packages that no longer hold them, and it implements PaintEditorPanel.BitmapCallback. The neighbouring filter screen is being moved to take these from app.dialog, app.config, app.filter and app.callback, and to use BrushPanel and its BitmapCallback, so I follow the same mapping rather than inventing a different one. That also changes the override name: the brush and text panels now report results through onBitmapReady, so onPaintApplied has to be renamed or the class won't satisfy the interface.

The image pipeline calls need the same treatment. The shared processor is run with applyTo in three places, in preset application, final adjust rendering and live adjust preview; the filter screen is being switched to call apply on its ImageFilter, so I switch all three and fix the comment that names the method. The preview copy comes from BitmapUtils.createPreview; the current helper with that role is shrinkToScreenKeep, which I use for both the filtered and the original branch. The file helpers move too: FileUtil.getFile becomes getOrCreatePublicFile, thumbName becomes thumbnailName, DateFormats.timestamp becomes getFileTimestamp, and the copy into a folder goes through FileUtil.copyFile without the activity argument, which lets me drop the FileUtils import. Worth checking that getOrCreatePublicFile can still return null, since saveNewPage guards cropFile and pngFile against null and I want that guard to keep meaning something.

ExportCallback2's methods are now onFileReady and onComplete, matching what the filter screen is being changed to implement. Both anonymous callbacks, in the replace-page and new-page saves, need renaming; the bodies stay as they are, so the note-group touch, the group replacement and the progress hide are unchanged.

The RecyclerView and layout manager calls use short names whose meaning is unclear: h, k1, s1, b2, f2. From how they are used, they are addItemDecoration, scrollToPosition, smoothScrollToPosition and findFirst/LastVisibleItemPosition, so I write the real API names. The edge-scrolling logic keeps the same comparisons: scroll back one when the selection is the first or second visible item and not position 0, and forward one when it is the last or second-to-last visible item. I'm not adding a bound on position + 1 at the end of the list; that behaviour stays as it is.

The back-to-crop branch touches host-activity fields that have been renamed: filterToolbar, filterPanel, cropPanel, cropHelper.resetCrop, pendingSource and pendingResult. The activity now exposes filterSetLayout, filterLayout, cropLayout, cropPresenter.showOriginal, croppedBitmap and originalBitmap. The old code tested pendingResult and cleared both fields; the new version tests originalBitmap and clears croppedBitmap and originalBitmap. I still need to look at NewScannerFilterActivity to confirm that this pairing really matches the old pending source and result, and that showOriginal does what resetCrop did. If the roles are swapped, the crop screen could show a stale image.

Most of this is mechanical, so compiling is the main check. Beyond that, a test should confirm that selecting a preset renders through apply and updates the crop view, that the adjust preview is built from the filtered bitmap when one exists, that replacing a page writes to imageDir under the same file name with a matching thumbnail, that onFileReady still leads to the note activity when a group is present, and that going back to crop clears both bitmaps and shows the crop layout.